When a theatre becomes public (its public flag is 10), the group detail page fetches the IM group's member list using a bare numeric filter. That magic number hides which members are requested and depends on the SDK's internal value for "all members." The call should state plainly that every member is fetched, so the code stays readable and correct if the SDK changes.

In the branch where `curTheatre.getTheatreIsPublic() == 10`, the page refreshes `frag_RoleList_IM` and then calls `V2TIMManager.getGroupManager().getGroupMemberList` with the theatre id as the group ID. The filter argument is a literal `0`, and the next-sequence argument is also `0`. The filter `0` probably means "all members," but nothing at the call site says so. A reader can easily mistake it for the paging argument beside it. If the SDK ever renumbers its filter values, the call would quietly fetch the wrong set of members.

My fix is to pass the SDK's named constant `V2TIMGroupManager.V2TIM_GROUP_MEMBER_FILTER_ALL` and import `V2TIMGroupManager`. That states the intent without adding a local constant of our own that would have to track the SDK. The next-sequence `0` stays as it is, since it starts paging from the beginning. The callback, with its `onError` logging, stays unchanged. If the constant really equals `0`, behaviour does not change, but I should confirm that against the SDK. A useful check is that entering this branch still returns the full member list, owner and admins included.